Several variables and parameters have names that misdescribe what they hold. In the startup activity, the version-check callback calls its UpdateInfo argument "packageName". In the language button updater, a link is called "packageName" and a label "brand". Readers get confused. The names should say what the values are, and behaviour should stay the same.

In StartUpActivity, showVersionDialog(boolean success, UpdateInfo packageName) takes an UpdateInfo object, yet names it as if it were a string. The log line then reads packageName.getPackageName(), which looks like a typo. VersionDialog.create(this, packageName) looks just as wrong. I rename the parameter to info throughout the method: the doc comment ("info may be null"), the null check, the log call and the create call. I could instead pass just the package name string, but VersionDialog.create takes the whole UpdateInfo, so a rename is the right fix.

Behaviour does not change. versionChecked is still set first, the log only runs when info is non-null, the dialog only shows on success, and exceptions are still swallowed. LanguageButtonUpdater gets the same cleanup: packageName becomes url and brand becomes label, and the button text format stays the same. A test would only confirm that versionChecked becomes true and that a null info on failure does not throw.